The DAO and converter code spells the schema parameter as "shcema" in method signatures and the SQL builders, including in ChginstDao. The misspelling makes the code harder to read and search. Rename it to "schema" everywhere it appears as an identifier, with no change in behaviour.

In ChginstDao, getChginstByInstno and updateChgsts take a parameter named shcema. It is appended before the CHGINST table name to build the qualified name in the select and update SQL. The same misspelling shows up in ChginstfDao, ChgColmpDao, ChginfompDao, FieldDao, the IFieldDao interface and Converter. This is a pure rename: the queries, the bound parameters and the call to super.update stay exactly as they are. Java parameter names are not part of the method signature, so changing them in both the interfaces and the implementations breaks no caller.

I am deliberately leaving the "shcema:" text inside the Converter log strings alone. That is message output, not an identifier, and someone may be grepping logs for it. Whether to fix it is a separate decision. Recompiling is the main check. Existing tests that run these DAO methods should still produce identical SQL, for example that the select still targets schema.CHGINST with "where instno=?".